The activity, like a few other screens, passes its context with a redundant class-qualified `this` (`VerifiedCompanyActivity.this`) in places where plain `this` already means the activity. This is style noise. I want these calls written consistently with unqualified references, with no change in behaviour.

Today the bizCode read before `verifiedTo` and the `ServiceFactory.build().startService` call both pass `VerifiedCompanyActivity.this`. The qualifier only matters when the code sits inside an inner or anonymous class, where a bare `this` would mean something else. The second call is probably in an ordinary instance method, likely the one the comment calls `toZfbVeridied`. The `new ICallback()` there is only an argument, so `this` is evaluated outside it and still means the activity. The first site sits in an else branch around line 298, and I still need to check what encloses it. If that is an anonymous listener, a bare `this` would change meaning or fail to compile. In that case I keep the qualifier. If it is the activity's own method or a lambda, dropping it is fine.

The same cleanup applies elsewhere. `LoginActivity` calls `UIHelper.showOutLoneDialog(LoginActivity.this, ...)` in its click handling. `SettingFragment` qualifies `getActivity()` and `stopProgressDialog()` inside what look like callbacks. For the fragment, the unqualified calls only resolve to the fragment if the callback type has no members with those names, so I check that before changing them. There is no behaviour to test. It is enough that the code compiles and that the bizCode read and the service start still receive the activity as context.